The bike and bus loading code in BusStation posts and cancels handler messages using bare numbers (101, 110, 111). It is hard to tell what each code means, and easy for senders, cancellers and the dispatcher to drift apart. The codes should read as named message types, with no change in behaviour.

Right now stopBikeLoad cancels what 101, startBusLoad sends 111, stopBusLoad cancels 111, and the path near the end of the load routine sends 110 after the failure branch that sends 2. Only the numbers tie these calls to whatever the handler switches on, so a typo in any of them silently breaks loading. The sibling activities are moving to named codes too, such as msgStationLoaded and msgRefresh in BusLineToStation.

I'll declare named int constants in the class, keeping the same values: MSG_BIKE_LOAD for 101, MSG_BUS_LOAD for 110 and MSG_BUS_LOAD_DONE for 111. Keeping the values means nothing changes at runtime. I'm keeping this to the bike and bus load codes, so the literal 2 stays as it is. I still need to look at the handler's dispatch. If it switches on literals, it should use these names as well, or the two could drift again. A test should check that starting and stopping bus loading queues and then clears the same message, and that stopping bike loading cancels the pending bike message.